The REST v1 server administration tests check status and configuration export. They do not cover suspending and resuming the server, and they do not check that the lookup cache reset refuses an admin who lacks the data-set management permission. I want integration coverage for both. A suspend request should report a suspending or suspended state, and a resume should always bring the server back to READY, even when the suspend check fails. The reset should answer 403 and name data_sets_manage in its message. Without this, these administrative endpoints can regress without anyone noticing.

The server API test class drives a MockMvc instance with an admin session. Today it only issues GET requests for status, license and the configuration export. The export test checks for a 200 status, an attachment Content-Disposition and "clover" in the body. Nothing exercises POST /server/suspend, /server/resume or /server/lookup-cache/reset, so I need to import the post builder alongside get.

Suspend probably finishes either at once or asynchronously, so I accept either 200 or 202. I don't pin an exact status string. I only check that the body contains "SUSPEND", which covers both a suspending and a suspended state. The main risk is that a failed assertion leaves the shared server suspended, and that would break every later test in the class. So I put the resume call in a finally block and assert there that its status field reads READY. I use the call helper with an expected 200 for the resume, because that result is structured JSON. I read the raw response for suspend, so I can allow two status codes.

For the lookup cache reset, this admin session probably lacks the data-set management permission. The test expects 403 and checks that the message mentions data_sets_manage, which shows the refusal comes from that permission. I also update the class Javadoc to list suspend and resume.